A player cannot be saved without an avatar, and asking for the avatar of a player who has none, or of an unknown name, breaks instead of coming back empty. Avatars should be optional: saving and reading them should work with or without one.

Today the players DAO declares getPlayerAvatarForPlayerWithName as returning a non-null String, and insertPlayer takes a non-null avatar. The query is a LIKE lookup over PLAYER, so it can find no row, or a row whose avatarName is NULL. Neither case fits a non-null String, so the failure shows up at the Kotlin boundary. The repository's own comment already says the avatar comes back as nullable bytes. I will make the DAO's avatar parameter and return value nullable, widen saveNewPlayer to String?, and have getPlayerAvatar return ByteArray?. I prefer this to storing an empty-string sentinel, which would blur "no avatar" with "empty avatar" and break the null contract the repository describes.

PlayersMappers.avatarToByteArray still needs a look to confirm it accepts null and passes it through. Callers of getPlayerAvatar probably need null handling as well. If DISTINCT returns several avatars, only the first row is still used. A test should save one player with "AQID" and one with no avatar. It should check that the first reads back as the decoded bytes, and that the second, and an unknown name, read back as null.